The grapple event handler has accumulated needless indirection. It copies the player and the cooldown into throwaway locals just to pass them on, and one event handler method starts with a capital letter like a type name. This makes the listener harder to read and maintain. It should be tidied without changing behaviour.

In the cooldown-ready notification path, the handler copies `player` into `pl` and `grappleCooldown` into `cool`. It then calls `notifyReady(pl, cool, tool)` in both branches: the per-player `.grapplenotify` setting and the `GrappleHook.grapplenotify` default. Those locals add nothing. `player` is not reassigned between the copy and the call, and neither is `grappleCooldown`, so passing them straight to `notifyReady` gives the same arguments. The `PlayerChangeWorldEvent` method is named like a class and is close to the Bukkit event type it handles. Renaming it to `playerChangedWorldEvent` fixes that. It is fine because Bukkit finds listeners through the `@EventHandler` annotation, not the method name.

The same cleanup is happening in the sibling listener, where the player is resolved through a UUID round trip. There I use `p` and `useSystemTime` directly. A test should confirm that the notification still fires with the scaled cooldown and that the world-change handler is still invoked. I should also search for any reflective or direct calls to the old method name.